The location helper keeps whichever Activity first asked for it. Screens that use it later get dialogs and permission checks tied to a stale Activity. Also, the first location request only sets things up and returns no position until the caller asks again. Each caller's own Activity should be used, and the first request should actually start locating.

Right now `AMapUtils.getInstance` builds the singleton once and ignores every later argument. The held `context` stays the first Activity for the whole process. When a different screen asks for location, dialogs and permission prompts go through that old Activity. It may already be finished. The fix I'm choosing is to rebuild the instance whenever the passed Activity differs from the held one. Same-Activity calls still reuse the instance. That is simpler than adding a setter for the context, which callers would have to remember to call. Rebuilding does throw away any `mLocationClient` held by the old instance. I still need to look at whether the old client should be stopped, and at how callbacks registered on the old object behave.

In the location method, the else branch only calls `init()` when there is no client yet. The first call therefore never starts locating. I'll call `location()` right after `init()`. Since `init()` presumably builds the client, the recursive call should take the start branch. I need to confirm that `init()` always leaves a non-null client, or the recursion never ends. Tests should pin down three things: a new instance for a new Activity, the same instance for the same Activity, and that one first call triggers `startLocation`.